The outdoor tracker's OSMDroid map screen leaks. The map view only gets detached when the fragment detaches, but by then the fragment's view is often already gone, so the map is never released. Also, every time the screen resumes, it adds another observer for the GPS activity points without dropping the earlier one, so updates pile up. The map should always be cleaned up, and only one points observer should be active.

Right now `onDetach` looks up the `MapView` through `view?.findViewById`. The existing comment already admits that `view` can be null at that point, and then `mapView?.onDetach()` silently does nothing, leaving the osmdroid map holding its resources. The dependable place to reach the view is `onDestroyView`, before `super.onDestroyView()` runs, because the view still exists there. So I'll detach the map there and change the comment in `onDetach` to say detachment happens in `onDestroyView`. I'm keeping the `onDetach` call as a harmless fallback rather than deleting it. Osmdroid probably tolerates a second detach, but that is worth checking in case the view survives to `onDetach`.

The second problem is in `onResume`. It calls `viewModel.getGpsActivityPoints(...)` and observes the result with `this` as the owner. Each resume may return a new LiveData, and each one collects another observer that keeps feeding `points`. I'll hold the current instance in a `pointsLiveData` field and call `removeObservers(this)` on the previous one before observing the new one.

A test should pin down two things: pausing and resuming repeatedly leaves a single active observer, and the map gets `onDetach` when the view is destroyed.